The profile screen's interactor no longer compiles against the current shared classes. The settings groups model no longer accepts the named arguments it uses. The test and training item models now call their flags isChecking, isChecked and isNew. The base module type now takes two type parameters. The profile feature needs to build again, with exactly the same behaviour: the same profile groups, the same test and training flags, and the same message counter, which falls back to 0.

Right now the interactor builds SettingsGroups with named arguments: region, city, position, team, department, assignment and role. It builds test and training items with checking, checked and new. It reads the message counter by casting the module at key 43792 to a plain ElberexModule. The shared models and the module base class have since changed. SettingsGroups probably no longer exposes those parameter names to Kotlin, perhaps because it is declared in a way that Kotlin cannot call with named arguments. The item flags are now named isChecking, isChecked and isNew. ElberexModule now has two type parameters, so the bare cast no longer compiles.

The simplest fix is to follow the new signatures rather than wrap or rename them back. For SettingsGroups I pass the values positionally. That means I must check the constructor order: region name, region city name, position, team, department, assignment, role. A swapped pair of strings would still compile and would quietly show the wrong label, so the order is the real risk here. The item flags keep their 1/0 encoding, so only the names change. For the module I cast to ElberexModule<*, *>. Type arguments are erased at runtime, so the safe cast still checks only the class. A module of a different type, or one with no newMaterialCounterProvider, still gives 0.

Other callers of these models in the project probably need the same treatment, so I will search for them. A test should build a profile with a distinct value in every group and check that each one lands in the matching SettingsGroups field. It should also check that the isNew, isChecked and isChecking flags map true to 1 and false to 0 for tests and trainings. Finally, it should confirm that getMessagesCount returns 0 when the module under that key is missing or has no provider.